The view lookups in ChooseStatisticsFragmentButtonsWithHeader still cast every findViewById result explicitly: the text views, image views, cards, the sync FloatingActionButton, the battery level text and icon, and the steps text. Each cast repeats the type that the field already declares. The casts are noise and probably show up as redundant-cast warnings. The same pattern exists in the other statistics fragments and in the syncing and web-view activities. I want these lookups cleaned up so the code reads simply and compiles without redundant-cast clutter, with no change in behaviour.

In onCreateView the fragment inflates choose_statistics_fragment_with_header and assigns each child to a typed field, for example tv1 = (TextView) view.findViewById(R.id.text1). Then it tints the fab and calls loadData. After that it looks up tvBatLevel, ivBatteryIcon and tvSteps before batteryUpdate. The casts are redundant because findViewById is probably generic in the API level the project targets and infers its return type from the assignment target. The cast adds no checking that the inferred call doesn't already give. A mismatched layout type would still fail with a ClassCastException at runtime in both forms.

The plan is to drop the casts and keep the lookups where they are. The ordering stays as it is. Per the existing comment, tvBatLevel and ivBatteryIcon must be found before batteryUpdate, which writes to tvBatLevel, and the fab must exist before setColorFilter is called on it. I'm not switching to the data binding already used by SyncingActivity. That would mean touching layouts and field types, which is a much larger change than removing casts. The same cleanup belongs in ChooseStatisticsFragmentButtons, ChooseStatisticsFragment's recycler view, StatisticsWebViewPagerActivity's tvSteps and SyncingActivity's views, so that the style stays consistent.

One edge case to check: each field's declared type must match what the cast used to say. If a field is declared as a wider type such as View, inference still compiles, but later calls could break. The build will show that. No behavioural test is really needed. A successful compile plus the existing UI tests or a smoke run of the statistics screen, checking the battery and steps text, covers it.